The chart's 96 quarter-hour slot labels and the label-to-index lookup are built from today's date in the device's default time zone. On a daylight-saving changeover day, a label can be skipped or repeated. The axis labels and the lookup then no longer run cleanly from 00:00 in 15-minute steps, and data can land in the wrong slot or have no slot. Both should always give the same fixed grid, whatever the device zone or date.

Today `timeIndexMap` and `timeLabels` both take `Calendar.getInstance()`, which uses the default zone. They set the time to midnight, then add 15 minutes 95 times and format each step with an `HH:mm` `SimpleDateFormat`, which also uses the default zone. If the default zone shifts its clock during the current day, wall-clock time jumps. One quarter-hour then prints twice, or an hour's worth of labels never appears. The map ends up with fewer than 96 keys, or a key that points to a later index, and the labels list falls out of step with the indices. The real need is a zone-independent list of clock labels, so I pin both the calendar and the formatter to UTC. UTC has no offset changes, so midnight plus i×15 minutes always formats to the i-th quarter-hour. The calendar and the formatter must both use UTC. If only one does, the output would be shifted by the device offset. Building the strings by arithmetic would also work, but keeping the existing loop with a fixed zone is the smallest change.

The same pattern exists in `DayChartData`, so I apply the same fix there and drop its comment about labels skipping or repeating. A test should set the default zone to one with DST on a transition date. It should then check for exactly 96 distinct labels from "00:00" to "23:45", with the map index of label i equal to i.